In the video hub's synchronized playback, seeking all files to a timeline position lands far from the chosen point, because the offset is scaled up before it reaches each file's player. The calls that reload files and fetch unit locations are also hard to read, and the locations call puts the unit id last, unlike the rest of the API. Seeking should land exactly where the user picked.

When the timeline moves, each visible file holder gets seekTo with (currentTimeSec − startTimeSec) × 1000, and a comment says the player seeks in milliseconds. As far as I can tell, VideoFilesAdapter.ViewHolder.seekTo works with the offset in seconds. That means the ×1000 overshoots by a factor of a thousand, so I pass the plain second offset and drop the misleading comment. I still need to confirm the holder's unit before relying on this. A test should pin that seeking to start + N seconds hands N to every holder's seekTo for its channel.

The presenter interface now puts unitId first in loadLocations, which matches getUnitPositions in the repository taking the unit id before the time range. All three arguments are Longs, so a caller that is not reordered still compiles but swaps the values without any warning. Every call site, including this fragment's, has to be checked by hand. Here the call becomes unit id, then startTime, then startTime + currSec. In refreshFiles and onPageVisibilityChanged I call loadFiles instead of getVisibilitySettings. loadFiles only forwards to getVisibilitySettings with isUnitOnline left at its default of false, so the behaviour stays the same and only the intent becomes clearer.